The statistics screen still calls the old forum manager and imports the module model from the old forum data package. The app's other forum screens now get modules, forum loading and per-module data from the consolidated forum service and shared model. This screen should do the same, so the code builds against one forum API. The module-loading and totals behaviour should not change.

Today StatisticsFragment looks up moduleData from appContext.forumManager in its setup using the ARG_MODULE_ID argument. Its background task calls fetchModuleData while moduleData.statistics is null, then returns getStatisticsTotals from the manager. The ForumModule import points at app.core.data.forum. The conversation box and account fragments are being moved onto appContext.forumService.getModule and app.core.data.model.ForumModule. I want this fragment on the same service and model too, and I expect forumManager to be retired, though I still need to check whether anything else uses it.

In the new model the "not loaded yet" marker is the forumInfo field, and the load call is forumService.loadForum(moduleId). So the guard becomes a check that forumInfo is null. That keeps the current behaviour: the first run loads module data, and later runs read totals by id only. I need to confirm that loadForum actually fills in forumInfo on the same module instance that getModule returned. If it doesn't, every refresh would load again. Any exception is still logged and the task returns null, as before. I'm leaving ModuleStatisticsTotals and StatisticRow in their current packages, since only the module class moves here. A test should check that loadForum runs once when forumInfo is null, is skipped once it is set, and that the totals come from forumService.getStatisticsTotals.